The shift utilities class is hard to read and maintain. The "rest" shift is identified by a bare literal 5 in several places, so its meaning is hidden and the places could drift apart. Several local variables and one parameter have misleading names: a day-of-month called "dayText", a settings record called "weekText", widget-refresh intents called "iBadgeCount", and a flag in the day-colour routine whose name does not match its use. There are also redundant temporaries and an unneeded cast. Please tidy this up without changing any behaviour of calendars, widgets or shift lookup.

The helper that maps a shift name to an id returns 5 when the name equals the localized rest string. getShiftName treats id 5 as the rest shift and returns that string, and getShiftColor returns -1 for id 5. These three sites share one meaning but repeat a bare number. I want them to use the named rest-shift constant on the project's Constant class, so the shared meaning is visible and cannot drift. No other file changes here, so that constant probably already exists with the value 5. I still need to check that it really equals 5, because any other value would change which shift counts as rest.

The other changes are renames that make names match what the values are. In the repeat check, thisDateKey % 100 is the day of the month taken from a yyyymmdd-style key, so "dayText" becomes "dayOfMonth". In isWeekendDay, the value read for the "WEEKEND" key is a Setting whose value is parsed into a bitmask, so "weekText" becomes "weekendSetting". In updateWidgets, the two intents are the ACTION_APPWIDGET_UPDATE broadcasts for BigWidgetProvider and BigWidgetProvider5x5 and have nothing to do with badges, so they become bigWidgetUpdate and bigWidget5x5Update, and "ids2" becomes "ids5x5". The applyDayColors flag is renamed from isTodayCell to iconsOnTop. Before committing I need to read its body to confirm the flag really controls icon placement and not today highlighting, since a wrong name is worse than a vague one. Callers pass it by position, so the rename does not touch them.

I am removing two single-use temporaries. is24HourFormat's check now returns DateFormat.is24HourFormat(context) directly, and getTodayKey returns the toDateKey result directly. Both return the same values as before. The "zh" early return stays ahead of the format check, so its order is unchanged.

In getShiftName, the cast of ShiftDao2.getShiftMap(context).get(shiftId) to ShiftEntry is redundant only if getShiftMap returns a generically typed map whose values are ShiftEntry. I need to confirm that signature. A raw Map would stop compiling without the cast. Since shiftId is an int, get autoboxes it to Integer, same as before.

I am not broadening the cleanup. The weekend default mask 0x41, the empty catch around Integer.parseInt, the -1 fallbacks, and the comment about recreating missing shifts with a default colour all stay as they are. They are separate concerns, and mixing behavioural changes into a rename-only pass would make review harder. Other files may also use the literal 5 for the rest shift; that is worth a search later, but this pass covers only this class.

Since no behaviour should change, tests should pin the existing results. Looking up the id for the localized rest name should give the rest id, which is 5. getShiftName for that id should give the rest string, and getShiftColor for it should give -1. Weekend detection should follow the default mask when the setting is absent or cannot be parsed, and the stored mask when it parses. The monthly repeat rule should match only when the key's last two digits equal repeatRuleDue. getTodayKey should encode the current year, one-based month and date. A compile check covers the removed cast.